Speech bubbles can only be attached to the player, because the bubble's host and the show and create entry points accept only that one class. Now that the player type is folded into the general unit type, bubbles should accept any unit, so the bubble code keeps compiling and works for every unit.

SpeechBubble currently stores its owner in a private field typed as Player, and both static entry points, show(String, int, Player) and create(String, int, Player), take a Player. Elsewhere the code now refers to Unit where it used to refer to Player. RetryTask calls Unit.getInstance() and Unit.moveCameraTo, and Unit3.owner becomes a Unit. So the bubble's signatures have to follow, or every caller that now holds a Unit stops compiling. I could add overloads that keep the Player variants, but that keeps a type around that the rest of the code is leaving. Retyping the field and both parameters to Unit is the smallest consistent step.

The bodies should need no change as long as Unit exposes the same members the bubble reads from host, such as position. I still need to check that, along with any other caller. A useful test is to create a bubble for the instance from Unit.getInstance() and for a non-local unit, and check that both display and page correctly.